Live features have no way to read the streamer subscription settings from the live config. Those settings are the on/off switch, the subscriber placements, the badge image and the tab orders of the streamer's subscription tools. Screens need them in one place so subscriptions can be gated and laid out consistently.

LiveConfig is the interface the live features read their config from. It already exposes typed sub-configs such as getToolsMenuConfig and getJoinNotificationsConfig, but it has nothing for streamer subscriptions. I am adding a StreamerSubscriptionConfig data class in sns.live.subs.data. It holds the enabled flag, the SubscriberConfig, an optional badge URL and two tab orders. LiveConfig gets a getStreamerSubscriptionConfig accessor next to the other sub-config getters. Scattering booleans and strings across LiveConfig is the other option, but the surrounding code groups related values into one object, so I follow that.

Since this is an interface method, every LiveConfig implementation now has to supply it. That probably means the Tmg-backed config, plus any test fakes, which I still need to check. The badge URL can be null when the config gives none, and subscriberBadgeUrl returns null in that case. A test should pin down how the config values map onto enabled, the badge URL and both tab orders. It should also cover what comes back when the keys are missing.